The video module's Robolectric tests (live, VOD, short video and video library) wait for asynchronous results through a polling helper whose name no longer matches the one the rest of the test suite is moving to. Every test that waits on a list refreshing, a database row updating or an activity finishing should use the common helper name, with the same behaviour as before. That way the test code reads the same across modules, and only one waiting helper has to be maintained.

Today every asynchronous check in these tests goes through `waitFor`, which takes a condition. The conditions vary: a lambda checking that `texts(list(...))` contains some text, a lambda comparing a `ReadNo` or `ReadNum` column against `before + 1`, a spinner count, and in one place a method reference, `publish::isFinishing`. After the wait, most tests make plain assertions. The waiting itself is not the problem. The problem is that the helper is called by a name that differs from the one the shared test support now uses. That probably lives in `VideoTest` or something above it, and I still need to confirm that against the base class.

I am going for a straight rename at every call site, from `waitFor(...)` to `until(...)`, with the arguments untouched. The alternative is to leave a `waitFor` that forwards to the new helper so these files need no edits. That would keep two spellings of the same operation alive, and new tests would copy whichever one they saw first. Since every caller in this module lives in test code I control, the cleaner move is to update them all together, here in `LiveTest` and the same way in `VideoLibraryTest`, `VodTest`, `ShortVideoTest` and any other subclass of `VideoTest`.

I need to be careful that the new helper accepts exactly what the old one did. Most call sites pass a boolean-returning lambda. `publish::isFinishing` is a method reference, so the parameter must still be a functional interface that an `Activity` boolean getter can satisfy. Some conditions can also throw. For example, `row(...)` followed by `getString(...)` on a row that is not there yet. If the old helper tolerated an exception during polling and simply tried again, the new one must do the same, or some of these tests will become flaky. I should check how the renamed helper treats a thrown condition before relying on it.

Timing behaviour matters too. Several tests advance the main looper by hand with `shadowOf(Looper.getMainLooper()).idleFor(...)` before clicking again, as in the reply to a chat message and the second like on a video. The helper presumably idles the looper between polls as well. If the new helper idles differently, the debounce those tests work around could behave differently. I want the polling and idling semantics to stay identical, so that only the name changes.

Beyond the test classes themselves, the definition of the helper has to end up in one place under the new name. I also need to search the module for any leftover `waitFor` calls, for instance in other subclasses of `VideoTest` or in shared helpers such as `pullUp` or `started`, so nothing fails to compile. Javadoc comments that mention the old helper should be updated too.

No new behaviour is being added, so the check is that the existing tests keep their meaning. Each one should compile against the new name, still wait for the same condition, and still fail with a clear timeout when the condition never holds. It is worth deliberately breaking one expected string, say "怀化公共频道", to confirm the renamed helper still reports a failure rather than passing silently.